The content model conversion code builds its link and network lists through a stream helper with unclear one-letter names (`g.a(...).a(...)`), which makes the code hard to read and maintain. It should use the same readable stream API the other model and fragment classes are moving to, and compile against the SDK's network list type. The conversion results must stay exactly the same.

Today `ContentModel` iterates the SDK links and, for `IMediaContent`, the SDK networks via `g.a(collection).a(lambda)`, wrapping each element in a `Link` or `Network` and adding it to a local list. `setLinks` does the same for the API links. Nobody can tell from `g` or `a` what these calls do. The sibling classes (`Video`, the favorites and continue-watching fragments) are switching to `com.annimon.stream`, so I'll use `Stream.of(...).forEach(...)` here too. That keeps the explicit loop-and-add shape, which maps one to one onto the current calls. I'm not rewriting these as `map` plus `collect`, because each lambda only appends to a list that already exists, and keeping the same form keeps the change small.

The network list is declared as `List<INetworkInfo>`. `getNetworks()` probably returns a wildcard-typed list, so I'm widening the local to `List<? extends INetworkInfo>`. Only reads happen on it, so that is harmless. The null guards stay as they are: the links guard still checks `sdkLinks`, and the networks guard still calls `getNetworks()` again. `setLinks` still iterates `links` without a null check, as it does now. The old import has to go along with every use of `g` in this file, and I still need to check the rest of the file for leftover `g` calls. A test should confirm that links and networks come out in the same order and count as their SDK sources, and that a null source gives an empty list.